The schedule list screen's view model is currently a class named ScheduleListView2. The name is misleading. The class is a view model that extends DeviceSettingsViewModel, but the name reads like a second version of a view. It also sits right beside the real ScheduleListView widget, which makes it easy to confuse the two. Rename the class so that it clearly reads as the list screen's view model. Every reference to it must keep working, including dependency injection, the fragment that creates it and the data binding.

Today the view model class is ScheduleListView2. ScheduleListFragment constructs it with a context and a time zone. Its constructor calls inject, which goes through the ApplicationComponent inject overload. AppComponentImpl implements that overload by handing the instance to a field, scheduleListView2MembersInjector, and that field is created from ScheduleListView_MembersInjector.create with the metrics recorder, event bus and camera settings metrics providers. FragmentCameraSettingsScheduleListBinding also holds, casts and observes the same type. So the name runs through the whole DI and binding chain, and because the widgets package has a separate ScheduleListView, "View2" suggests the wrong thing.

I am going with a plain rename to ScheduleListViewModel, which matches the package name viewmodel and the DeviceSettingsViewModel base class. In AppComponentImpl that means updating the import, the MembersInjector field type and its name, the assignment in the initialize block, and the inject override and its parameter name. The injector class itself could also be renamed. ScheduleListView_MembersInjector is an unclear name for something that injects a view model. But renaming it would add more churn, so I only retype its generic parameter and its create and injectMembers signatures. The wiring order and the providers stay the same.

This is a compile-time rename only, so runtime behaviour should not change. The risky spots are string-based lookups. The binding dispatches on variable id 104 and casts to the class. A layout XML that names the old type in a variable declaration would probably still need updating, and proguard rules or reflection that mention ScheduleListView2 need a look too. A test should build the fragment and check that the view model's eventLogger is non-null after construction, which confirms the injection chain still reaches the renamed class.